The mansion top screen no longer fits the code around it. Its view model now publishes one transition event per destination: station, area, commute, current-location map, railway map, keyword and prefecture. The activity still observes the old generic search, click, close, loading, error, visibility and menu streams. Its header-image data, title label lookup and bottom-spacing check also use names that the shared transition handler, the condition constants and the repositories no longer provide. The screen needs to build again, and each tap on the top screen should reach the right destination. Titles, header image and spacing should behave as before.

Right now MsTopActivity wires its observers to searchData, clickData, closeData, loadingData, errorData, visibilityData and menuData. Each goes through an EventObserver wrapping TopTransitionHandler with kinds 1 to 7. The view model has replaced those streams with stationTransition, areaTransition, commuteTransition, currentLocationMapTransition, railwayMapTransition, keywordTransition and prefectureTransition. All of them are MutableLiveData of Event<TransitionData<*>>. The old fields carried plain String or Any, which never matched what EventObserver and the handler expect. TopTransitionHandler destructures a TransitionData for kind 1 (MsStationActivity), and its comment says any kind outside 0 to 6 opens SearchTopPrefectureActivity. So I keep the kind numbers and only point each observer at the matching transition stream: station 1, area 2, commute 3, current location 4, railway map 5, keyword 6, prefecture 7. The imageData observer stays on kind 0.

Kind 0 in the handler now reads imageResId from MsTopActivity.ImageData and sets it on activity.binding.iconImageView. That forces two changes here. The data class field is renamed from iconResource to imageResId. The view model already builds ImageData positionally with drawable ids, so that caller is unaffected. The binding can no longer be private, because the handler lives in another class and reaches into it. I drop private but keep it lateinit. The handler only runs from observers registered after the binding is inflated in onCreate, so there is no early access.

The click listeners are assigned through the binding's generated setters: setStationListener, setAreaListener and the rest. Kotlin property syntax only works when the generated class exposes a matching getter. Calling the setter directly is unambiguous for data-binding variables, and it is what the regenerated binding reliably offers. The listener indices 0 to 6 stay as they are, since TopClickListener's meaning for each index isn't changing here.

The title label lookup passes "010" to ConditionUtil.getLabel. It needs the renamed PropertyListConditionConstants.bukkenshubestoOptions, because landTypeOptions is being renamed, and BuyBulkTypeActivity and BuyBulkTypeConditionActivity move to the same name. The prefecture part of the title is untouched. Its !! calls still throw if targetPrefecture matches no entry, and that stays as it is.

The bottom-spacing rule keeps its logic. The margin is 13dp when there are no retention entries and any of the 16 fetched history entries has searchCategory "010", otherwise 16dp. What changes is the accessors. retentionRepository.retentionList becomes getRetainedProjectCds(), and searchHistoryRepository.getSearchHistoryList(16) becomes loadConditionHistories(16). The cast to BaibaiJokenHistoryDto still throws on any other entry type. I leave that as it is rather than quietly filtering, but it's worth a look whether loadConditionHistories can return other DTOs. I should also check that getRetainedProjectCds() is empty exactly when the old list was, so the 13dp case doesn't shift.

Tests should pin down a few things. Posting to each transition stream should invoke TopTransitionHandler with the expected kind, and especially prefectureTransition should land on kind 7 and therefore the prefecture screen. Posting ImageData should set that drawable on iconImageView. The spacing test should cover both outcomes: 13dp with empty retention and a "010" history entry, and 16dp when retention is non-empty or no entry has that category. A simple check that the title still shows the "010" label from bukkenshubestoOptions would catch a wrong constant.